The calculator screen and its sibling screens have a lot of code that does nothing. Arrays are allocated only to be overwritten on the next line, a field is set to null just before it is reassigned, rounding calls throw away their results, a local `id` is read and never used, and the condition that decides whether to recalculate after an operator click has a clause that adds nothing. This noise makes the digit-conversion logic hard to follow and hard to trust. Please remove the dead statements without changing what any screen computes or shows.

Most of the clutter sits in MathActivity's conversion routines. In each of the four places where a string becomes digits, whether the fractional part held in S or the integer part held in integerPart, the code first assigns ir1 = new char[len] and then immediately assigns ir1 the result of toCharArray(). The first array is never read; toCharArray already returns a new array of the right length. The same pattern appears twice in Reshenie with ir1 and once with irotrchar. Dropping the early allocation changes nothing, because ir1 and irotrchar are only ever read after the toCharArray assignment.

Where DrobOTVET is rounded to kolvo decimal places, two statements stand alone: one calls Math.round on DrobOTVET * o3 scaled by a power of ten, and the other just calls Math.pow(10, kolvo). Neither result is stored, and both functions are pure, so the lines have no effect. I need to resist "fixing" them into something meaningful. The working sequence scales, rounds, unscales and then multiplies by o3, and it produces the current answers. Turning the dead Math.round into a real assignment would change the output, which is not what this cleanup is for.

In onCreate, animat is set to null right before loadAnimation assigns it, so the null is pointless. Three other removals need more care. I am dropping the mSettingsMath = getSharedPreferences(APP_PREFERENCES2, ...) call, the btPlus.setBackgroundResource(ripple_effect) call and the operation = "+" assignment. I believe each is redundant because the same state is probably set again further on, either by another getSharedPreferences call or by code that restores the chosen operator and highlights its button. I still need to read the rest of onCreate and onResume to confirm that mSettingsMath is assigned before any read, and that operation and the plus button's background always get a value on a fresh start with empty preferences. If either is set only here, removing it would leave operation null or the plus button unhighlighted, and that line has to stay.

clickOperation tests three things: the first field is not empty, the second field is not empty, and at least one of them is not empty. When the first two hold, the third is automatically true, so the condition reduces to requiring both fields to be non-empty. I am simplifying it to that and rewording the Javadoc so it states the behaviour without referring to a third clause that no longer exists. The edge case the comment describes still holds: if an operator is pressed while either field is empty, calculate() is not called and the previous answer stays on screen.

In Setting and Reshenie, onOptionsItemSelected stores item.getItemId() in a local id and then calls getItemId() again in the comparison, so the local is unused. Removing it leaves the android.R.id.home check and finish() unchanged, along with the fall-through to super.

For verification, what matters is that outputs are identical. A test should feed a range of fractional and integer inputs through conversion in both directions, including cases where rounding to kolvo places matters, and confirm the answers do not change. It should also check that switching operators with an empty field leaves the previous result, and that a fresh launch still starts with a defined operator and a highlighted button.